The user-centre account pages carry names that don't match what they do. The page that resets a password by phone code is named as if it were a login screen. The email password-reset page reads like an email-binding page, which is easy to mix up with the real bind pages in the bind package. The security-question reset page and the security-question setup page have generic names. Anyone tracing "modify password" or "identity verify" from the menu gets misled. Each page and its helper classes should be named for its actual purpose, and behaviour should not change at all.

In MenuClickListener, the "modify password" case (6) picks a page from the UserSession and user info. The first branch shows the account dialog when there is no mobile, and otherwise pushes LoginView. In the other branch, a non-empty email pushes EmailBindView. If securityFlag is 1 and there is no mobile, it pushes ConfirmFormView. No mobile at all shows the account dialog, and otherwise it pushes LoginView. The identity-verify row shows Strings.identityVerifyBlockedTip when accountType is 1, and otherwise pushes IdentityVerifyView with this listener, whose onBound rebuilds the menu. So LoginView is really the phone-code password reset, EmailBindView the email reset, and ConfirmFormView the security-question reset. IdentityVerifyView is where security questions get set up. The names hide all of this. EmailBindView sits especially badly next to BindEmailView in the bind package.

I'll rename them to PhoneResetPasswordView, EmailResetPasswordView, QuestionResetPasswordView and SecurityQuestionSetupView. I'm only renaming, not restructuring. The three reset pages could tempt someone to merge them into one parameterised page, but each has its own fields, callbacks and validation, and a merge would put behaviour at risk in a change meant to clarify. The branch order and conditions in case 6 stay exactly as they are. Only the constructed types and the comments describing them change, including the javadoc on onBound.

The helpers need to follow so the names stay consistent. LoginCallback2, SendCodeCallback2, RegisterCallback and ConfirmCallback become PhoneResetPasswordCallback, EmailResetSendCodeCallback, EmailResetPasswordCallback and QuestionResetPasswordCallback. The numeric suffixes and the "Register" name were especially misleading. The email field, code, password and confirm watchers, CountdownListener and AreaCodeListener only need their owner types updated. The UserInfo.accountType doc mentions ConfirmFormView and needs the new name. Anything that finds these classes by name as a string, such as keep rules or reflective lookups, still needs a look, because the compiler won't catch those.

AccountSecurityTest already drives these flows, so its instanceof checks switch to the new types while every assertion stays the same. With a bound mobile, the phone page should open prefilled with "13800000001" and toast phoneHint on an empty send. Choosing the +86 area and the 852 code should send countryCode "852" to api/user/resetPassword. With an email, the email page should open with the field prefilled and disabled, and the new password should be saved. With a security question and no phone, the question page should reject the wrong answer and accept the right one. In each case the page should close on success, which shows the menu routing is unchanged.